Two link problems on the story ("讲吧") feed screen. Tapping an activity opens its page in the web view, but the link is built from the activity's title, not its id. The page should load by id, so the right activity shows even when titles contain spaces or Chinese characters.

Story share links are also malformed. The story id and the "from=JB" parameter run together, so whoever opens a shared link gets a wrong id and no "from" value. This affects the title URL, the share URL and the Sina Weibo text. Shared stories should open correctly and record where they came from.

When the activity header is clicked, the fragment builds an intent for the web view. The "url" extra is GlobalContants.HUODONGURL followed by activityData.activitytitle, then img, personid and activitytype. The intent already carries activityData.id as "ID", so the id is at hand. The title is the wrong key for the page. It can also hold characters that break a query string, since nothing encodes it. The fix is to put activityData.id there in place of the title. I'll leave the rest of that string alone, including the personid read from PrefUtils under "JZID".

In the share builder, every link is made the same way. It joins HUIBEN_fenxiang_URL, items.audiourl, "&img=", items.booklogourl, "&id=", items.sid, and then "from=JB&Ceshi=JB" with no ampersand in front. So the id value turns into something like "5from=JB", and the "from" parameter never exists on its own. The cure is the missing "&" before "from".

The same string is written out four times: in setTitleUrl, in setUrl, and in both Weibo branches of the platform callback. A shared helper that builds the link once would stop them drifting apart. For now I'll keep this small and fix each copy in place so the four stay identical. I still need to check that no other screen builds the same share URL with the same missing ampersand. Someone who knows the backend should also confirm that HUODONGURL really ends with a parameter name that expects an id.

Edge cases. The activity page and the share links are still built by plain string joins with no URL encoding. Once the id replaces the title, the activity link should be clean, since it is probably a number. The image names and audiourl still go in raw. Nearby there is a contents.substring(40) whose result is thrown away. It is unrelated to the links, so I'll leave it for a separate fix.

A test should open the fragment in a host activity, wait for the feed to load, and tap the activity header (iv_head). It should then check that the next started activity's "url" extra contains "introshow.do?id=" followed by the activity id and "&img=". That proves the id, not the title, is used. For sharing, a check that the built URL contains "&id=" + sid + "&from=JB" would pin down the separator. Going through the share SDK may be hard in tests, so this part probably needs a closer look.